The boss and knight entity classes build their ItemStacks with a redundant integer cast on the literal count, written as (int) (1) or (int) 1, in the main-hand equip, the standard drop and the rare drop. It is noise that makes these files harder to read and keeps the style inconsistent. The wanted outcome is a plain literal count everywhere, with no change in behaviour.

Across these entity classes, including mcreator_bloodGodBoss, the ItemStack count is written as (int) (1) or (int) 1. This happens in the constructor where func_184201_a equips the weapon, in func_146068_u, and in dropRareDrop. The literal 1 is already an int, so the cast does nothing. It only makes the lines noisier and suggests some conversion is going on when none is. I will drop the cast and pass 1 directly. The ItemStack constructor picked, the stack size and the item returned by func_77973_b all stay the same. The ordering dependency noted in the comments is untouched: the item holder still has to be filled before the entity is constructed.

This kind of cleanup only helps if it is done consistently. The same pattern appears in tritonBoss, pharaohBoss, dragonKnight, demonKnight, cavenicKnight, goldenKnightBoss and rockGod, which equips both hands, and probably in more elements besides, so I will apply the same edit everywhere it occurs. No new test is needed. A compile, plus a quick check that a spawned boss still holds its weapon and drops it, is enough to show nothing shifted.